Online sign-in from the main menu can leave the player stuck or send them down the wrong path in three cases. When the server answers that the account is not registered, or the request fails unexpectedly, the "connecting" wait dialog stays on screen. After deleting an account, the menu still treats the player as signed in. When the menu was opened without a network connection, choosing the current account in settings crashes. Each of these cases should end with a usable screen.

The listener handling server messages calls setNicknameGoogleAccount on NOT_REGISTERED but leaves waitingConnectDialog up, so the nickname prompt opens underneath a spinner. The unexpected-error branch of the earlier callback has the same gap: it shows the unexpectedError toast and nothing else. The sibling branch already uses "if (waitingConnectDialog!=null) waitingConnectDialog.dismiss()", and I'll copy that null-guarded call into both places. In the delete flow, auth.signOut() runs but the cached field user is never refreshed. Later code checks user!=null, so pressing multiplayer probably skips the account picker. Refreshing it with user=auth.getCurrentUser() right after signing out keeps the field tied to Firebase's own state. I prefer that to setting it to null by hand.

For the settings entry, the code calls WebsocketService.webSocket.isOpen() directly. When the activity launches offline, no socket is created and webSocket is probably null, so that call throws. Treating null the same as closed sends the user down the existing path: a new WebsocketService plus createWaitingConnectDialog. Tests should check three things. Registration leaves no loading dialog showing once accountLoggingIn appears. Multiplayer after deletion starts ACTION_PICK_ACCOUNT. An offline launch followed by the current-account entry reaches the rename dialog.